The checkout screen still clips its rounded boxes through the old clip helper in ModifierKt. Other screens are moving their clip calls onto a shared helper in app.sales.compose. Checkout should use that same helper too, so clipping has one source and the screen does not hang on a helper that is being phased out. The screen must look exactly as it does now. The 40-unit amount icon box, the pay badge and the 38-unit count icon box keep their rounded corners, backgrounds and padding.

CheckoutScreen clips a modifier with a rounded shape in three places, each through ModifierKt.clip. The first is the amount icon box: the base modifier is sized to 40 by c_2.l, clipped with g0.e_2.a(twelve), then given a background derived from contentColor. The second is the pay badge: the bare modifier is clipped with the twelve shape, then filled with SembakoColors.highlight and padded 16 by 10. The third is the count icon box: sized 38, clipped with g0.e_2.a(ten), then given SembakoColors.primary. Each call takes a modifier and a shape and returns the clipped modifier, which the next wrapper uses.

The need is consolidation. Some of the other Compose screens in this effort already import app.sales.compose.w0_2 in place of their own clip helpers (ClipModifier, ModifierClip). Checkout is still on ModifierKt. I point these three calls at w0_2.d, whose name is unclear but which takes a modifier and a shape in the same order, and I swap the ModifierKt import for w0_2. I keep the rest as it is. The order of size, then clip, then background decides how the rounded corners cut the background, so reordering would change the look. I also leave the other imports, such as ActionButtonKt and MaterialCard, alone, since this screen only needs the clip helper to change.

Before trusting the swap I still need to check that w0_2.d really is the plain clip, with no extra graphics layer and no different argument order. If it differs, the icon boxes and the badge would render differently, even though everything compiles. I should also look for any other ModifierKt reference left in this file, because dropping the import would then break the build. Whether other classes still depend on ModifierKt is a separate question and needs its own search.

A screenshot test of the checkout screen should fix three things. The 40-unit amount box has twelve-radius corners with its tinted background. The pay badge keeps its highlight fill clipped to the same radius, with 16 by 10 padding. The 38-unit count box has ten-radius corners in the primary colour. Any visible difference would mean w0_2.d does more than the old clip.